Across our component classes, the field that holds the cached provider of a CompositeDisposable is called schedulerProvider. That name is misleading. It yields a disposable container, not a scheduler. Some components also keep real scheduler providers next to it, so the two are easy to confuse when reading or wiring code. We want this field, and the matching constructor and factory parameters, to be named for what they provide. The naming should be consistent in every component and provider that passes it along. Behaviour must not change.

In this component, schedulerProvider holds a Provider<CompositeDisposable> built by wrapping CompositeDisposableProvider.create(productFilterModule) in DoubleCheck.provider. That one cached provider is handed to LocalDataSourceProvider, to the interactor's provider, and to ProductPresenterProvider, so all three share a single CompositeDisposable. The name says "scheduler" even though no scheduler is involved. The method Javadoc on initialization order repeats the wrong name when it explains this sharing. The sibling components have the same problem. DaggerReviewComponent and OffersComponent keep a Provider<SchedulerProvider> in a separate field right next to it, so the misnaming is a real trap there.

I'll rename the field to disposableProvider everywhere it is declared, assigned and passed, and update the Javadoc to match. The alternative would be to leave the field name and only add comments, but that doesn't fix the confusion at the places where it's used. Factory names such as ReviewSchedulerFactory and the local schedulerProvider1 in NotificationHomeComponentImpl also carry the misleading word. I'll leave those alone for now and keep the change to fields and parameters, so it stays a pure identifier rename. ProductPresenterProvider needs its field, constructor parameter and create parameter renamed too, to stay consistent. Other components and providers that take this argument probably need the same treatment, and I should search for every remaining schedulerProvider typed as CompositeDisposable.

The edge case is wiring order. Each provider takes its inputs at construction, so a rename that misses one reference would fail to compile rather than quietly pass null. Construction order stays exactly as it is. A test should confirm that the local data source, the interactor and the presenter still receive the same CompositeDisposable instance.